The video list screen builds and loads its ads through wrapper classes from the unnamed package: InterstitialHelper, AdRequestConfig and AdActionListener. It also loads its banner through an opaque method named a(...). The start screen and the main screen do the same. These wrappers hide which ad API is in use and make the ad code hard to read and maintain. The video screen should talk to the Google Mobile Ads SDK directly: standard interstitial, request and listener types, and the normal banner loading call. Ad behaviour must stay as it is now.

Right now VideoActivity keeps an InterstitialHelper field and creates it in onCreate. It builds an AdRequestConfig for the banner and passes it to mAdView.a(...). In the interstitial loading method it builds another AdRequestConfig with the placeholder test device id and hands it to interstitialAd.loadAd. Its inner InterstitialListener extends AdActionListener. The AdView is already the real com.google.android.gms.ads.AdView, so the only indirection is in these helper types and in the oddly named a method. It is unclear what that method does beyond loading the ad. I'll treat it as the banner load.

The cleanest route is to swap each wrapper for its SDK counterpart. InterstitialHelper becomes InterstitialAd, AdRequestConfig becomes AdRequest with its Builder, AdActionListener becomes AdListener, and a(...) becomes loadAd(...). The rest of the code uses only setAdUnitId, setAdListener, loadAd, isLoaded, show and the onAdLoaded style callbacks, which the SDK types offer under the same names. So the call sites stay as they are and only the types change. I could keep the wrappers and just rename them, but that leaves an extra layer over an SDK that already has these calls.

The comment in onCreate still holds. Without showAds no ad unit or listener is set, so isLoaded() stays false and taps start playback at once. That relies on the SDK InterstitialAd reporting false when it was never loaded, which it does. Start_Activity and MainActivity need the same swap so that no one still imports the unnamed ad classes. After that it's worth checking whether those classes can go. To verify, I should check that the screen builds and that the banner still loads. With showAds off a tap should play straight away. With it on, a loaded interstitial should show and playback should start once it closes.